The Kotlin property names of our Room entities for study history and page read time still mirror the raw snake_case column names (user_id, book_id, study_timestamp and so on). This clashes with Kotlin style and makes call sites noisy. The study history flag currently called study_mode is misleading, because the DAO helpers use it to record whether a study session is complete, not a mode. The entities are being renamed to idiomatic camelCase with clearer meanings. Every DAO helper that builds these entities must keep compiling and keep writing the same values as before.

StudyHistoryDao has three default helpers: markStudyAction, recordStudy and updateStudyStage. Each builds a StudyHistoryEntity with named arguments that match the entity's old snake_case properties, then passes it to insertStudyHistory. markStudyAction writes action 1, the mode flag 1 and zero duration. recordStudy writes action 1, flag 0 and the measured duration. updateStudyStage writes action 0, flag 0 and zero duration. All three stamp the row with DateUtils2.formatUtcNow(). Once the entity's properties are renamed, these named arguments stop compiling. ReadTimeDao has the same problem with PageReadTimeEntity.

The fix is to rename the arguments only. userId, bookId and bookStage are direct camelCase forms. study_action becomes studyAction. study_mode becomes studyComplete, which states what the 1 and 0 actually mean in these helpers. study_duration and study_timestamp become the shorter duration and timestamp, the same names the read-time entity uses. The values passed stay exactly as they are. The comment on markStudyAction and the KDoc on recordStudy also need updating to say study_complete, so they don't describe a field that no longer exists. I'm also moving the Deprecated import from app.annotation to java.lang.Deprecated, probably because the custom annotation is being dropped alongside this cleanup. Any uses of it in this file will need to compile against the Java annotation.

Two things still need a check. First, whether the entities keep their old column names through @ColumnInfo. If they don't, the schema changes and needs a migration. Second, whether the @Query strings in this DAO, such as the one behind getStudyHistoryByUser, refer to column names that are still valid. A test should insert rows through each helper and read them back by user. It should assert studyAction and studyComplete are 1 and 1 for markStudyAction, 1 and 0 for recordStudy, and 0 and 0 for updateStudyStage. It should also check that duration is 0 except in recordStudy, where it equals the value passed.